The database helper class returns database results through single-letter locals: `y` for row ids from inserts and for delete counts, `x` for update counts. Anyone reading these methods has to check which SQLite call filled the variable before knowing what it means: a new row id, a number of updated rows, or a number of deleted rows. I'd like each local to say what it holds so the meaning of every return value is plain. Behaviour, signatures and return values must not change. This is a readability cleanup only.

The helper has a set of write methods built the same way. Each one gets a writable database, fills a ContentValues for an insert or update, calls insert, update or delete, closes the connection and returns the result. The results are kept in locals with no meaning in their names. The two insert methods, one on TABLE_FILE_DETAILS and one on TABLE_BACKUP_HISTORY, keep db.insert's result in `long  y`, with a stray double space. The four update methods on TABLE_FILE_DETAILS, each matching on KEY_ID, keep db.update's result in `int x`. deleteRow starts `y` at 0, sets it from db.delete on the given table by FileName, and returns it.

The trouble is that `y` means two things. In the insert methods it is the new row's id, which SQLite gives as -1 when the insert fails. In deleteRow it is a count of rows. A reader can easily treat one like the other, for example by testing an insert result against zero. `x` at least always means a count, but its name doesn't say so. The fix is to name each local for what it holds: `rowId` for inserts, `updatedRows` for updates, `deletedRows` for the delete.

I also considered dropping the locals and returning the call's result directly. That would not work as written, because each method calls db.close() after the insert, update or delete and before returning, so the result has to be stored first. Keeping a local and renaming it is the smallest change that adds meaning. It also leaves the order of close and return exactly as it is. I won't touch the return types either. deleteRow returns long even though db.delete gives back an int, and narrowing it could break callers for no gain.

There are no edge cases in behaviour. The -1 failure value from insert, the zero count when deleteRow finds no matching FileName, and the update count when KEY_ID matches nothing all come back as before. deleteRow's starting value of 0 is overwritten right away, the same as now. I'll keep it so that method changes as little as possible. The comment about FileName not being unique stays, and it now reads more naturally beside a variable named for a deleted-row count.

Nothing else needs to change. The locals are private to each method, so callers and other classes are not affected, and the method names and signatures stay the same. While I'm editing I'll fix the double space in the insert declarations. I'll also search the whole class for any other `x` or `y` holding a database result, so the naming ends up consistent rather than half done.

Since this is a pure rename, a test only needs to confirm that nothing changed. Against a test database: each insert returns a positive row id that can be read back, each update returns 1 for an existing id and 0 for an unknown one, and deleteRow returns the number of rows sharing a FileName, or 0 when none match. If such tests already exist, passing them unchanged is enough.